The fragment InitControl methods, including Mode108Fragment's, still cast every result of getActivity().findViewById to its concrete widget type: RelativeLayout, TextView, Button and ImageButton. These casts add noise to long, repetitive setup code, and static analysis probably flags them as redundant. We want the same view lookups without the explicit casts, across the fragments that share this pattern. Behaviour must not change: the same views bound to the same fields, the same listeners, and the same visibility and background logic. The goal is cleanup that makes these methods easier to read and maintain.

Right now InitControl in Mode108Fragment looks up its views through getActivity().findViewById and casts each result by hand. Relative is cast to RelativeLayout, txttitle, txtValtage and txtcurrent to TextView, the eight btnMode entries to Button, and imgbtnpower to ImageButton. It then attaches the ClickListenerMode1 through ClickListenerMode8 listeners and ClickListenerModePower. It also makes txtcurrent visible or INVISIBLE depending on whether DefData.CurProduct equals MsgData.PRODUCT_S208. The casts do no work of their own. They exist only because findViewById was once declared to return View.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The cast is therefore redundant, and I can drop it at every call site. I should probably confirm that the compile SDK and the Activity type the fragment gets back both expose the generic form. If they don't, removing the casts won't compile. Because the method now hands back whatever type the field declares, a mismatch between a field's type and its layout view would surface as a ClassCastException at the assignment. The old explicit cast would have thrown the same way. Nulls stay as they are. If an id is missing from the activity's layout, the following setOnClickListener or setVisibility call still fails the same way it did before.

I considered two other approaches: moving the lookups onto the fragment's own inflated view, or adding null guards. Both would change behaviour and widen the change, so I'm leaving them out. I'm also keeping the odd spacing in getActivity(). findViewById. It's harmless, and reformatting it would only make the edit harder to review. The same mechanical edit applies to the sibling fragments. ChannelFragment has fourteen btnChannel ImageButtons and a txtch array. SystemFragment and System108Fragment have an EditText and several TextViews. Other fragments with this pattern need the same treatment. I should make sure I don't touch the listeners, the TextWatcher bodies, or the nProducttype background branches. Once no cast is left in a file, imports like RelativeLayout or Button may still be needed for the field declarations, so I'll check before removing any of them.

Since nothing at runtime should change, a test should pin down that behaviour. Inflating the fragment into its host activity should produce non-null fields of the expected widget types. Clicking each btnMode button, and the power button, should reach its listener. txtcurrent should be VISIBLE when CurProduct matches PRODUCT_S208 and INVISIBLE otherwise.